The rank and chat screens each carry a private video-call helper that nothing calls any more, because the list rows start calls through onDP_Video instead. The two copies can drift from the real call path and mislead readers, so they should go.

In RankFragment, videoConnect stores the target in m_UserInfo. If the user's Heart is at least the target's CallHeart (an equal balance is enough), it starts VideoConnectActivity with the "user" extra and SendCall set to true. Otherwise it shows the video_no_heart toast and the YorN dialog. Its own comment says the list rows call onDP_Video, and that unlike onDP_Video this helper always opens VideoConnectActivity. ChatFragment has a near-identical private copy. Because both are private, only their own classes could call them, and I'll grep each class to confirm nothing does before deleting.

I'm removing both copies rather than reviving one or merging them into a shared helper. Keeping an unused second call path, with slightly different behaviour from the live one, only invites someone to wire it up by mistake. After deleting them I'll check whether the Intent, Toast or VideoConnectActivity imports are still used elsewhere in each file. A quick manual check should confirm that tapping a row on either screen still starts a call through onDP_Video, and that a low heart balance still leads to the shop dialog.